On the Redeem tab, offers and the user's balance load in parallel. When the offers arrive before the balance, the offer rows keep whatever balance was known at that moment and never pick up the real one, so affordability shown per offer can be wrong. The rows should reflect the balance whenever it arrives, and the tests should cover that ordering.

RedeemFragment starts fetchUserData and fetchOffers side by side. Only the offers callback hands a balance to the adapter. The balance callback updates the balance text and the progress bar but never tells the adapter. So if the balance response comes second, the rows keep the stale value. The comment in the fragment even says the adapter only gets the balance known when offers arrive. The fix on the fragment side is to have the balance success path call adapter.updateOffers with the current offers and userBalance, which is the same entry point the adapter already has. That makes both callbacks feed the adapter, mirroring how the progress bar is already refreshed by both. I'll also reword the comment to match.

The test helper in RedeemTest currently holds back get_offers.php until the balance shows. That only checks the ordering that already worked. I'm flipping the gate to hold getUserData.php instead. I match with startsWith because that request probably carries a query string. Then I wait for two offer rows, release the gate, and wait for the balance text. Before returning the tab, I idle the main Looper so the adapter rebind posted after the balance is applied before tests inspect the rows. Tests built on this helper should then see rows that reflect the late-arriving balance.